The callback in WorkflowFindingInteractor's fetch by external id uses names like sgResult, sg1 and sg2. They say nothing about what they hold, and one value ends up with two names. Several other interactors and subprocesses have the same problem with names such as whu, wfs and result2. These names slow readers down and make review harder. The callbacks should use descriptive names and behave exactly as they do now.

Today the fetchWorkflowMain callback takes sgResult. If a value is present, it is bound once as sg1 to store the workflow handle, mainInfo and union through storageManager. Inside runManager it is bound again as sg2 to pass to the pending taskCompletion. The error branch reads sgResult.errorOrNull for errorManager. Nothing is wrong with the logic. The problem is the naming: the "sg" prefix is unclear, and the numbered duplicates suggest two different values when both come from the same result. I am renaming the parameter to result and both bindings to workflowWithUnion. The value carries .workflow and .union, so that name matches its shape, and it is the name EdoDocumentWorkflowReceivingInteractor's findWorkflow callback gets in the same change. I am keeping two separate let blocks, not hoisting one shared val. Merging them would change the structure across the storageManager and runManager boundary, and this should stay a pure rename.

The same treatment goes to WorkflowFullInfoFetchingInteractor, where the Triple-like value becomes info. It also goes to CertificateCompleteSubprocess (wfs to workflows) and RecoveryPasswordCodeSendingInteractor (result2 to result), plus one other file. Each rename has to cover every use inside its lambda, or it will not compile. I also need to make sure no new name shadows an outer identifier in a way that changes which one is referenced. No behaviour changes, so the existing tests for storing results, calling completions and reporting errors should keep passing untouched.